When a request fails, every screen has to write its own toast to tell the user. When the error carries no message, it has to supply a fallback text itself. There is also no agreed error code for "the business data came back empty", so screens can't tell that case apart from the other failures. I want one shared way to do both.

Today `Error` in com.yh.base.bean holds only a `code` and a `msg`. Its companion defines negative constants down to `DATA = -3`. Callers have to decide for themselves how to show the error, and whether to fall back when `msg` is empty. I'll add a member on `Error` that toasts through `ToastUtil.showShortMsg`. It takes the caller's fallback text and uses it only when `msg` is empty. Keeping this on the bean puts the empty check in one place, rather than in a helper that each screen calls differently.

I'll also add a new constant, `-4`, for empty business data. It follows the existing pattern, including `@JvmField` so Java callers read it as a field. Which code path should produce `-4` still needs a look in the request layer.

Edge case: `msg` is a non-null `String`, so only the empty string matters. A string of only spaces would be shown as-is. A test should pin down that an empty `msg` toasts the fallback and a non-empty one toasts `msg` unchanged.